When cars are opened in the compare screen, a car that has a stored detail record but no stored parameter values never gets those values. The compare columns for that car stay empty, even though its detail record already carries its car type, which is enough to request the values. Compared cars should have their parameter values fetched and stored by car type whenever they are missing. Cars with no detail record at all should behave as they do now.

In CarParamsLoader, each of the eight compare slots does the same three steps. It calls loadFromDb to fill the slot's list from the detail row of table type 1 for that car id. It then calls loadGroup with a hard-coded type id of 0, and then loadParamValue. loadFromDb already reads that detail row, and the row carries the car type, but the method returns nothing and the type is lost. My guess is that loadGroup, or the fetchParamValues path behind it, needs a real type id to ask for values. With 0 it probably cannot fetch anything, so a car that has a detail row but no value row stays empty.

The smallest fix is to have loadFromDb return the car type id from the row it already reads, and pass that into loadGroup for every slot in place of the literal 0. I don't want to add a second lookup of the same row inside loadGroup, because that reads the database twice and adds another place where "first match only" has to be handled. When there is no row, loadFromDb returns 0. The list is then left unchanged and loadGroup receives the same 0 as before, so cars without a detail row are not affected. All eight slots need the edit, not only the first. I will also update the doc comment to describe the return value.

The test needs a car with a detail row and no stored values. It empties the CarPage store, clears db_ucar_car_params_value through DBHelper, and inserts the detail for car 1002 with CarIfAbsentInserter. It then starts CarTypeCompareExtActivity with COMPARE_CARIDS set to that car. Finally it waits until CarParamsManager has a non-empty parameter value string for 1002.